Tests that use the test backend's reset still leak state from one test to the next. The server side comes back to its seeded state, but app preferences cached in memory (tokens, login flags) survive. That makes results depend on test order. Each reset should leave the app side fresh as well.

Backend.reset() currently only POSTs to /__test/reset. That drops server tokens, SMS codes and uploads, but it does nothing on the app side. SPUtil probably caches its SharedPreferences instance in a static field named sharedPreferences. Robolectric gives every test a new application and new preferences storage, but a static field lives as long as the class loader does. So the second test still reads and writes through the stale SharedPreferences from the first test. Old tokens or flags leak across tests, and they no longer match the reset backend.

The simplest fix is to null that static field with ReflectionHelpers.setStaticField at reset time. SPUtil then probably re-initializes lazily against the current test's context. I still need to confirm SPUtil really does null-check and reinitialize. I use reflection rather than adding a reset method, so the production class stays untouched. The downside is that the field name becomes a silent contract: renaming the field in SPUtil would break this at runtime, not at compile time. A test should log in, reset, then assert that SPUtil no longer returns the stored token.